The base activity classes call EventBus, the system-bar tint helper and Umeng analytics through names that are neither readable nor public: c.f().v, c.f().o, c.f().A, the m_2 annotation, com.umeng.b.d.p and .t, and an in-house SystemBarTint class. Other refresh-related classes have the same problem with SmartRefreshLayout. The fragment-activity base should use the libraries' real public APIs so that it builds against the published dependencies and stays easy to read and maintain. Behaviour must stay the same: subscribe on create, unsubscribe on destroy only when registered, analytics on pause and resume, and the same status bar tinting.

Right now BaseFragmentActivity reaches EventBus through c.f(). In onCreate it calls v(this) with no guard. In onDestroy it calls A(this) only when o(this) is true. The subscriber method onMessageEvent carries an @m_2 annotation with threadMode MAIN. The tint code uses SystemBarTint from a milelia support package. onPause and onResume forward to com.umeng.b.d.p and com.umeng.b.d.t. The header comment describes all of this with the same cryptic names, so it tells a reader nothing either.

From the call shapes, the mapping looks clear. c.f() is EventBus.getDefault(), v is register, o is isRegistered, and A is unregister. m_2 is Subscribe, and the Umeng pair is MobclickAgent.onPause and onResume. The tint class has the same setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource methods as readystatesoftware's SystemBarTintManager. I'm rewriting this base class, BaseActivity and the refresh bases together, so the whole layer points at the real artifacts. I can then drop the local copies, which probably also means a build-file dependency change that still needs a look.

One option is to keep thin wrappers with the old names. That keeps unreadable names around and hides the public contract, so I'm calling the library APIs directly. I'm also leaving the registration logic exactly as it is. BaseActivity guards register with isRegistered, but this class doesn't, and its comment says so. Adding a guard here would change behaviour, and this task is only about names. If a subclass registers itself again, EventBus throws on double registration, the same as before. Switching to the real annotation matters, because EventBus finds subscribers through @Subscribe. If any subclass relies on the onMessageEvent override being discovered, it needs the real annotation, not an unknown one.

The header comment needs updating too, so it names register, unregister and isRegistered instead of v, A and o. The inline comment in onCreate still mentions o and A. I should probably reword it the same way, or at least confirm it still makes sense. Other subclasses or modules that import the old m_2 or SystemBarTint will break once the local copies go away, so I'll search the project for any remaining references. The SmartRefresh migration in the fragment and the other activity follows the same idea: SpinnerStyle.Translate, finishRefresh, setEnableLoadMore and the listener interfaces instead of single-letter calls.

For tests, a Robolectric check should confirm that after onCreate, EventBus.getDefault().isRegistered(activity) is true. After onDestroy it should be false, and a String posted on the main thread should reach onMessageEvent. A compile check against the published SystemBarTintManager and MobclickAgent artifacts would confirm the names resolve. Tinting only runs under the translucent-status branch, so it's worth exercising on an API level that takes that path.